The blood pressure device's protocol and date/time handling hard-codes magic numbers: the protocol interval count of 6 and the year base of 2000. These literals are repeated across response parsers and command converters. Replace them with shared named values so the intervals and date handling stay consistent and are easier to read and maintain.

In ProtocolSettingsResponsePolicy, processing the response calls protocol.initializeIntervals() and then loops i from 0 while i < 6. It picks a byte offset per interval, with the first four readings (i <= 3) starting at byte 4. The same 6 shows up twice in ProtocolProgrammingPart2CommandConversionPolicy. The year arithmetic ±2000 appears in SetTimeAndDateCommandConversionPolicy, MeasurementResponsePolicy and DateTimeResponsePolicy. If the device's interval count were read differently in one place, parsing and programming would quietly drift apart.

I want one shared CONST class in the builder package holding PROTOCOL_INTERVAL_COUNT and YEAR_2000. I'd put them there instead of ResponseConst, because both the conversion and response packages use them. The offset split at i <= 3 and the loop start of 4 in the part-2 converter stay literal for now. They describe byte layout, not the count. Behaviour must not change, so a test should show that a settings response still yields six intervals with the same values, and that dates still round-trip with year offsets from 2000.